The Kotlin class that holds the quiz game's saved progress, score records and asset URLs is named QuipQuizScreen, as if it were a UI screen. Readers of the controllers are misled about what it does. Give it a name that says it is the quiz's settings and data store, and rename the controller fields that hold it to match. Behaviour must not change.

QuipQuizScreen extends SettingsStore and wraps the quip table. It returns the current row through current(), keeps the best score through syncCount(n), and builds image URLs from url. Nothing in it draws UI, yet the name and the field that holds it (quizSource) suggest a screen or a feed. I'm renaming the class to QuipStore and the field to store, which matches the SettingsStore base class. While in the class I'm also giving clearer names to the local m/ary variables, the syncCount parameter and goNext. goNext only builds a background image URL and does not advance anything, so it becomes backImageUrl.

In this controller, getQuizImagePath, getIconPath and initialize now read url and current() from store. The logic stays the same, including the empty path for out-of-range icon levels. QuipFlowController, QuipThemeViewFactory and every caller of goNext need the same update, so I still have to search the project for remaining references. A test only needs to confirm that the project compiles and that the image paths and loaded progress are unchanged.